The shared callback class used across many fragments, adapters and sinks has the opaque name Handler2, which says nothing about its role. It should get a descriptive name everywhere it is used, so readers can follow how results and events reach their hosts, with no change in behavior.

Today Handler2 is built with an integer index and a host (the fragment, in the cases I'm touching) and passed as the callback inside ForwardingCallback or ActionWrapper for LiveData observers such as submitResult in AddProductBatchFragment. It is also held as errorHandler in ErrorSafeSink and as callbacks in ChatMessageAdapter. The index probably selects which piece of host logic runs, so the class really dispatches results back to its owner. The name "Handler2" hides that. I'd rather rename the class than add a wrapper or alias, because that leaves one type with one name.

I keep the constructor shape and every index unchanged, such as 1 here, 10 in ViewModelHostFragment and 29 in DistributionDetailProductFragment, so routing stays exactly as it is. Every import, field type and constructor call has to switch, including files I'm not editing by hand yet. Any leftover reference to Handler2 should fail the build. Observer owners and registration points stay as they are. A successful compile plus the existing screen flows is enough to confirm nothing moved.